On the goods category screen, if a pull-up to load the next page of goods fails, for example because the server cannot be reached, the list is stuck. Pulling up again sends nothing, so the user cannot get more goods without leaving the screen and coming back. The same happens when the screen stops while a load-more is still pending. A failed or cancelled load-more should leave the screen able to ask for that same page again on the next pull-up. The fix needs a regression test.

SortFragment guards its load-more with loadState, which is 2 while a request is pending, and it advances page before asking SortTabPresenter.goods with type 1. Only the success path hands control back to the fragment. When the server answers with a failure status, or Volley reports an error, the presenter only shows a hint. loadState stays at 2, page stays advanced, and the refresh layout is never told that loading finished, so later pull-ups are ignored. onStop cancels the "goods" tag, and a cancelled request never answers, so it leaves the fragment in the same stuck state.

I want one method on the fragment that undoes a load-more. It moves page back by one, sets loadState to 1, and calls loadmoreFinish(1) on the layout. The presenter calls it from both the failure branch and the error listener, but only when type is 1, since a replace load has no page to roll back. I check getIView() against null first. onStop calls the same method when loadState is 2. The alternative is to leave page alone and send the request again at once, but that hides the failure and could retry in a loop. Rolling back lets the user decide when to pull again.

The test opens the case tab and waits for the first loads. It scrolls the page to the bottom, stops the server, and pulls up once. It waits for that request to be answered, restarts the server, and pulls up again. That second pull has to produce another request.